The order-editing callbacks declare their state fields with opaque type names such as K.f0_2 and K.Z_2. Anyone reading or changing them has to guess which holds an int counter and which holds a mutable value. I want these fields and constructor parameters typed with readable state types, with behaviour left unchanged.

ConfirmAction keeps four state fields: quantityState, optionState, noteState and modeState. quantityState is typed K.f0_2 and the other three are K.Z_2, and the constructor takes the same types. Elsewhere the same pattern shows what these names are. In showBill, a K.b_2.o(null) result is cast to Z_2, so Z_2 is a mutable state holder. The guest count that OrderSheetContent receives is an f0_2, which makes it the int-valued state. I am mapping f0_2 to runtime.IntState and Z_2 to runtime.MutableState. Only the declared types change. The constructor keeps its parameter order and its trailing kind argument, so the kind it selects stays the same.

ConfirmAction is built from OrderNoteSheet, OrderActionCallback and OrderSheetContent, and those pass the same state objects along. Their field and constructor types have to move to the new names at the same time, or the calls will not compile. OrderNoteSheet has two constructors whose argument order selects kind 0 or kind 1. When I retype them, the order must stay exactly as it is. A compile of the module, plus a check that the confirm and note flows still pick the right kind, should be enough to pin this down.